The request helper in BaseViewModel2 no longer builds now that the status-check step is a real Kotlin suspend lambda. It should compile and still run the status check on the IO dispatcher, returning the model or null after posting a failure.

Right now the helper wraps the status step in its own `withContext(Dispatchers.IO) { ... }` block. Inside, it constructs `PostStatusCoroutine` with three arguments and calls `invoke()` with none. `PostStatusCoroutine` is becoming a `SuspendLambda` that implements `Function2<Object, Object, Object>`. Its constructor takes model, view model, style and a continuation, and its `invoke` takes a scope and a continuation. So that call matches neither the constructor nor `invoke`.

I could keep the wrapper lambda and thread a continuation through by hand, but that fights the coroutine machinery. Instead I hand the instance straight to `withContext` as its block, cast to `suspend CoroutineScope.() -> BaseDataModel<T>?`. I pass null for the continuation, because `create` builds a fresh instance with the real continuation before `invokeSuspend` runs. This needs a `kotlinx.coroutines.CoroutineScope` import. The cast is unchecked, and I should check that the class reports the arity Kotlin expects. The outer try/catch is unchanged.

A test should pin down two things. With a false status, `networkState` receives a `Failure` built from the model's message, status code and style, and null is returned. With a true status, the model itself is returned. The upload callers now call `createFilePart` on the repository, and `BatchUploadCall` uses `MultipartBody.Part`, so they move along with this.